The pay-flow tests only cover WeChat reporting a successful payment. Nothing checks what the app does with other answers from WeChat: an answer whose prepay id belongs to a different order, a user cancel, or a reported failure. We want a test that pins this down. An answer for another order and a cancel should leave the pay screen as it is. A failure should be checked with our server like a success is. When the server has no payment, the user should see "支付失败，请重试" with "返回" and "关闭". This guards the flow against regressions.

Today the only place the tests simulate WeChat answering the app is inside the successful-purchase test. There I build a PayResp by hand, set errCode to 0, copy the prepay id from the intent sent to WeChat, write it into a Bundle and launch WXPayEntryActivity with those extras. The new scenario needs three such answers in a row, with different codes and prepay ids. Copying that block three more times would bury the intent of the test. So I'll pull it into a private helper that takes the error code and prepay id, and have the existing test call it with 0 and the real prepay id. Its behaviour stays the same.

The new test logs in as 13800000002, opens the pay screen for product 101, picks the WeChat channel, presses pay and reads the prepay id from the intent sent out. It then sends three answers. First, a success for a made-up prepay id "wx1x1", which is not ours. Second, errCode -2, a cancel, for the real prepay id. After both, pay_main_content must still be VISIBLE, so neither answer moved the screen on. Third, errCode -1 for the real prepay id. Unlike the success test, I never call TrumanRoutes.markOrderPaid, so the server holds no payment for this order. The screen must then show exactly "支付失败，请重试", "返回" and "关闭", which I compare through AppDriver.texts.

No app code changes with this, so I expect the current WXPayEntryActivity and pay screen already behave this way. If the test fails, that handling still needs a look. What the test should pin is that a mismatched prepay id and a cancel have no visible effect, and that a failure code leads to the server check and its failure dialog.